In the custom tab layout, the tab text-size code uses misleading names. A variable called densityDpi holds the density scale factor, and one called pixels holds a value that is passed to setTextSize as sp. Rename these and explain the conversion so future edits don't misread the units. Tab appearance must not change.

The method reads R.dimen.tabs_text_size with getDimension, which returns pixels. It takes metrics.density and divides the pixels by it. Then it truncates the result to an int and stores it in a float named pixels, which goes straight to TextView.setTextSize. That overload treats its argument as sp. So the value is really the dimension's dp number, truncated, and used as sp. The name densityDpi is also wrong: density is the scale factor, not densityDpi. These names invite a "fix" such as switching to setTextSize with COMPLEX_UNIT_PX, which would change behaviour.

I will rename the variables to density and textSizeSp and expand the comment to say the truncated dp number is used as sp. I will keep the truncation and the division exactly as they are, so rendered sizes stay the same. The only other use is the setTextSize call inside the isFirst/typeface check, and it needs the new name. There is no behaviour to test, but a check that tab text size matches the truncated dp value would pin this down.